The test base's clean-up after each test cancels and stops the queue it gets from MainApplication, which may not be the queue the app's requests actually go through. Stopping a queue also leaves later tests unable to use it. Pending replies should be dropped between tests while later tests keep a working queue.

Right now endTheAppsRequests takes MainApplication.getInstance().getRequestQueue(), cancels every request on it and then calls stop(). The app's requests probably go through RestApiController's own queue, which is a private field named requestQueue on the instance returned by RestApiController.getInstance(...). If so, the requests I mean to cancel are still live, and their replies can reach the main looper during a later test. The stop() is also a problem. The queue probably outlives a single test through the singleton, so once it is stopped a later test that sends a request through it gets no reply.

I'll read RestApiController's field by reflection in a protected static helper, using RuntimeEnvironment.getApplication() for getInstance. The after-test method will only cancel on that queue and will not stop it: a cancelled request's reply is dropped when it arrives. Reflection means the method now throws ReflectiveOperationException, and it breaks if the field is renamed. ForumJobsTest reads mCurrentRequests from the MainApplication queue and should use the same helper. A test should check that a request left pending in one test delivers nothing to the next, and that a later test's request still completes.